The WeChat mini-program launch and share code sets the program type with bare numbers, 2 in debug builds and 0 otherwise. Readers cannot tell which mini-program version each number targets without looking up the SDK. The code should state the intended preview and release versions by name, so it is self-explanatory and stays tied to the SDK's own definitions. Behaviour must not change.

Both the launch request and the WXMiniProgramObject used for sharing branch on App.ApiHolder.instance.isDebug(). The debug branch assigns 2 to miniprogramType and the other branch assigns 0. The values work, but they are magic numbers, and nothing on the line says that 2 means the preview build and 0 the release build. The WeChat SDK already provides named constants for these: MINIPROGRAM_TYPE_PREVIEW and the oddly spelled MINIPTOGRAM_TYPE_RELEASE. I use those names exactly as the SDK spells them, taking both from WXLaunchMiniProgram.Req for the launch request and both from WXMiniProgramObject for sharing. I keep the branching and the userName and path handling untouched. This is a readability fix in the same spirit as replacing setVisibility(0) with View.VISIBLE in TypeSelectorLayout.

I'm not adding local constants or a helper, because the SDK's names are the authoritative source and a local copy could drift. The risk is that a constant's value differs from the literal it replaces. I should confirm that preview equals 2 and release equals 0 in the SDK version in use. A test, if any, would check that debug builds still send the preview type and release builds the release type, for both launch and share.